The vibration service and the second activity use bare magic numbers: a raw 33 for the Android version check and a raw 86400000 millisecond count for "one day later". Readers cannot tell what they mean at a glance. They should be expressed through the platform's named constants, with behaviour unchanged.

In MyVibrationService, the branch that passes VibrationAttributes with USAGE_ALARM is gated on Build.VERSION.SDK_INT >= 33. Just below, when the current time falls outside the allowed vibration window and overrideStartAndEndTimes is false, the service moves the calendar to tomorrow by adding 86400000L. It then sets the hour to startHourToVibrate and the minute to 0. SecondActivity does the same day shift with an int literal. Both numbers are correct, but nothing in the code explains them. Build.VERSION_CODES.TIRAMISU is 33, and AlarmManager.INTERVAL_DAY is the long 86400000, so swapping them in keeps the results identical.

The activity's literal is an int added to a long, so it already widens and the constant changes nothing there. I'm keeping the plain "now plus one day, then set fields" approach rather than switching to Calendar.add(DAY_OF_MONTH, 1). That switch would behave differently across DST transitions, and the goal here is readability, not new semantics. AlarmManager may need importing in both files. A test only needs to confirm that the next start time still lands on tomorrow at startHourToVibrate:00.